Passing a null comment to addProperties or duplicateProperties leaves null in memory. The file is then saved without a comment of its own, so reading its comment back does not give an empty string. Calling pasteIntoProperties or duplicateProperties with a name that is not loaded fails with an exception. It should be ignored, the way addPropertiesElement already ignores unknown names. Both issues make the manager's behaviour inconsistent and surprising to callers, and the tests should pin the expected results down.

Right now addProperties and duplicateProperties put the caller's comment straight into gComments and pass it unchanged to ParsedProperties.saveProperties, which hands it to Properties.store. With null, getPropertiesComment returns null. The saved file has no comment line of its own, so its first line is probably just the timestamp that store writes, and reading the comment back yields that instead of "". I want a null comment normalised to "" once, before both the map and the save. Then memory and disk agree, and the result looks like a set that simply has no comment. Normalising only at save time would still leave null in gComments.

pasteIntoProperties calls load on whatever gConfigData returns. duplicateProperties calls clone on it. For an unknown name that value is null, so both throw a NullPointerException. addPropertiesElement already treats an unknown name as a no-op, so the consistent fix is to return early in both methods when the lookup gives null. Neither method should create an entry or write a file in that case.

While I am in this area, the stream handling in ParsedProperties should close its streams when load, readLine or store throws, so a failure does not leak a handle. A failure while closing after load should stay swallowed so it does not hide the outcome of load. The tests should pin down several things. A "bare" set added with a null comment reports "" both from getPropertiesComment and from the file's comment, and it counts toward the keys and files on disk. Duplicating with a null comment writes "". Pasting into or duplicating from an unknown name leaves no in-memory entry and no .properties file.